The shared dialog helper in the common client UI package is being renamed from Dialogs to MessageDialogs. The cancel-confirmation listener in the DMS module still refers to the old class. It needs to use the new name so it compiles. Its close-on-confirm behaviour must stay exactly as it is.

The cancel button listener imports com.as.client.asui.common.Dialogs. It calls showConfirm with the dialog, the message "Do You want to close this Form " and the title "Cancel". Only a response of 0 disposes the dialog; any other answer leaves it open. Once the common class goes by MessageDialogs, this reference breaks. The fix is a plain rename of the import and the call site. The argument list and the `response == 0` check stay untouched, so the behaviour does not shift.

I could leave a deprecated Dialogs alias around instead of touching callers. But the rename goes through the whole codebase: the sibling Cancel*Listener classes and the restaurant panels are updated the same way, some also moving to ClientDataCache and ValueFormatter. So I update every caller, including comments that name the class, and I search for any leftover Dialogs references. A test should pin down that confirming with 0 disposes the dialog and that any other answer keeps it open.